The catalog database layer needs to open with real Room at schema version 6, migrate older files, and be testable under Robolectric. The entity models now expose tvArchive, tvArchiveDuration and the series id as Long, since SQLite INTEGER columns are 64-bit. The insert statement must still compile and bind these values, and tests need to be able to extend it.

In bind(), EntityInsertStatement reads getTvArchive() and getTvArchiveDuration() for live streams and getId() for series streams into Integer locals. It binds each with p() when present and u() when null. The entity getters now return Long, so those locals no longer type-check. I change them to Long and keep the null checks as they are, so a null value still goes through u() at the same index. Converting to int at the call site would drop the upper 32 bits that the INTEGER columns can hold, so I don't do that. The num column is still bound without a null check, and I leave that alone here.

I also drop the final modifier so the class can be subclassed, probably by test code or the rewired DAOs. The column order shared by c() and bind() must not change. A test should insert a live stream and a series stream, once with these fields null and once with values above Integer.MAX_VALUE, then read them back and check they match.